Choosing "Edit Network Files..." from the File menu is supposed to open the network file dialog on the selected session. It is currently parented to the documents window, which may be hidden. The dialog should reliably appear, owned by the main window, whether or not that window is visible.

In EditorActionListener, the "actionEditURL" case starts a background thread named "[commons] Edit Network Files". It does this because the network file dialog checks its files off the event thread. That thread calls owner.sessionManager.showUrlOpenDialog(2, owner, status), so the documents window, owner, becomes the dialog's parent. The documents window is a docked item that can be hidden. When it is, a dialog owned by it probably does not show, or shows detached, so the command seems to do nothing. The cure is to pass a parent that is always present: owner.getDockingPanel(), the main window's docking panel.

I keep the background thread, since moving the call onto the event thread would block it during the file checks. I only change the parent argument and update the comment. The "actionOpen" case passes owner to showOpenDialog on the event thread. It probably has the same weakness and still needs a look, but I leave it alone here. A test should click the "Edit Network Files..." menu item and wait until a NetworkFileDialog is showing, then dispose of it. I'll also make the search test read the results tab's items on the event thread.